Several model and helper classes used by the WelbeRex utility class have renamed or reshaped their members. Among them are the prefs singleton, song info, hash offsets, queue entities, queue info subclasses, topic details, the queue factory and the playback queue helper. The utility class still uses the old names and signatures, so it no longer builds against them. It needs to follow the new APIs while every check and value it returns behaves as before: trial and lock predicates, queue-type detection, queue titles and labels, and the debug room description.

Right now the utility class reads a set of members that no longer exist under those names. It calls `WelbeRexPrefs.instance`. On `SongInfo` it reads `privilege`, `paidFlag` and `hashOffset.endOffset`. It reads `state` on the current info, `queueType` and `createTime` on `QueueInfoEntity`, `modeFlag` and `roomKey` on `WelbeRexInfo`, and `collectionId`, `playlistId` and `albumId` on the queue info subclasses. On `TopicDetail` it uses `getTagId`, `getContentType` and `parseJson`. It also calls `RecentQueueManager.getQueueName`, `QueueInfoFactory.createQueueInfo` and a `tryAddToQueue` that takes a list built by `SystemUtils.arrayToList`. Each of these is now spelled or shaped differently in its owning class.

The fix is a mechanical remap, one old member to one new member. The prefs singleton becomes `INSTANCE`. The song's play permission is now `canPlay` and its paid flag `anchorPlay`. The free-segment end comes from `hashOffset.getEndMs()`. The info state is `status`, the queue type is `musicLinkSource`, and the title timestamp is `playTime`. The info mode flag is `extraFlag`, and the debug string appends `roomType`. The topic detail exposes `getSecondTagId`, `getSpecialTag` and `fromJson`. The album-style queue id is `authorId`, the collection id is `globalCollectionId`, and the playlist id is `playListId`. That last one is probably numeric now, so `getQueueTypeValue` has to wrap it in `String.valueOf` to keep returning a string. The display name now comes from `getQueueDisplayName(entity, false)`. The meaning of the boolean is unclear to me, so I need to check in `RecentQueueManager` that `false` gives the same plain name the old call did. The factory call becomes `createQueueInfoForMode`, and the queue check now takes what `RecentQueueListManager.wrappersHash(wrappers)` returns rather than a list. That needs a new import.

The source fields on the wrapper also moved. They used to sit under `getMusicInfo().sourceInfo`; now `KGTalleRel` itself has `getSourceKey`, `getSourceId` and the matching setters. `isSpecialTrackWrapper` and the reset that follows it change accordingly. In `isSpecialTrackWrapper` I am keeping the music-info null check. The old `sourceInfo` null check becomes a second `wrapper != null`, which is redundant but harmless, and I may tidy it later. The copy helper also clears the tag id through `getMusicInfo()` instead of `getPlayExtra()`.

I am deliberately not changing any logic while doing this. The comparisons, constants and their ordering stay exactly as they are: the 1017, 1021, 1008/1009/1011, 1018 and 1013 queue codes, the 191318936L source id, the value 2 compared against `canPlay`, and the positive-end guard before comparing position. Doing the rename and a behaviour change together would make regressions hard to spot. The one place where the data could differ is the fallback title. It now formats `playTime` instead of `createTime`. I assume the entity simply renamed the field, but I should confirm `playTime` means the same moment. If it does not, dated queue titles will shift.

Other files move with this. `WelbeRexFilter` gains a `copy` that clones an array, so any caller that used a copy helper here probably needs a look. Every other user of the renamed model fields across the project has to be updated in the same pass, or the build stays broken.

For tests, I want the queue-type predicates to return the same answers for each `musicLinkSource` code. `getQueueTypeValue` should return the string form of each id type, including a numeric playlist id. The title fallback should produce the dated string only when `playTime` is above zero and an empty string otherwise. `isSpecialTrackWrapper` should be false for a null wrapper, a wrapper with null music info, an empty source key or a different source id. The song predicates should give identical results for representative `canPlay` and `anchorPlay` values before and after the rename.